The R3 driver hard-codes its own API and data version numbers and the separator used to build its version string. The shared OCI definitions carry the same values, so the two can drift apart. The driver should report whatever the shared definition says, keeping its advertised version consistent.

Right now OciR3Driver keeps two private constants, both "1.1", and joins them with a single space into OCIR3_VERSION. The oci3 package's OCI type probably already exposes the API version, the data version and a separator, so the driver is copying values it does not own. If the shared definition changes, the driver keeps announcing the old version, and nothing flags the mismatch. I'd rather build OCIR3_VERSION from OCI.OCIR3_VERSION_API, OCI.OCIR3_SEPARATOR and OCI.OCIR3_VERSION_DATA and drop the private copies. Keeping the local literals and adding a comment asking people to sync them would leave the same drift risk.

Before switching, I still need to confirm what OCI.OCIR3_SEPARATOR holds. If it is not a single space, the reported version string changes shape, and any caller that parses it has to be checked. The same goes for both version values if they are no longer "1.1". A test should check that the driver's version string matches the API version, the separator and the data version from OCI, in that order.